While the group info screen is open, sending an image in a chat can change the group's avatar. The screen treats every upload result from the shared upload manager as its own. So any upload, including an unrelated chat image, can set the group avatar or show an error. Only the group's own avatar upload should affect the avatar.

GroupInfoActivity hands its avatar file to UploadManager.getInstance().upload with the file name and waits on uploadListener. Both onSuccess and onFail act on any upload without checking the path. The manager is shared, so an image sent through ChatManager.sendMedia reaches this listener too. That unrelated image can then be written into the group's avatar field, or it can hide the dialog and toast a failure. I will keep the name passed to upload in a field when requestAvatarUpload starts. In both callbacks I will ignore any path that does not equal it. The other option is a separate manager or listener per upload, which is a bigger change to shared code. The name is already the handle the listener receives. One risk remains: if a chat upload used the same file name, it would still match.

The test opens the screen and sends an image through ChatManager to another user. It waits for the send callback and then a short time more. It then checks that the server's group record still has an empty avatar. After that, the existing avatar-pick flow still runs to confirm a real avatar upload is applied.